The OOM leak reporter wires up the memory monitor through calls like `MonitorManager.a`, a builder chain of single-letter setters (`h`, `f`, `k`, `d`, `e`, `j`, `g`, `i`, `l`, `c`), and interfaces such as `b_2` and `e_2`. Nobody can tell which config value feeds which setting. It reads preferences and the current page the same unclear way. The reporter should configure the OOM monitor, its uploaders and its logging through the library's descriptive public API. It should read the helper's preferences and current page through their named accessors. Behaviour must stay exactly the same, and the result should be readable and maintainable.

Right now the reporter hands `MonitorManager.a` a config built from a chain of one-letter calls. The values going in are heap threshold, big object size, max over-threshold count, analysis max times per version, the analysis period converted from days to milliseconds, loop interval, a literal `true`, an empty hprof callback and a report uploader. The callbacks implement `b_2` and `e_2`, and the uploader logs with `i_2.c`. The event map reads `ApmHelper.prefs` and `AppLifecycleReporter.currentPage`. The code works, but only the argument expressions tell you what each call means. The bare `true` gives no hint about what it turns on.

The library has readable equivalents, and I'll switch to them. The config gets built with `OOMMonitorConfig.Builder()` and registered with `MonitorManager.addMonitorConfig`. The two callbacks implement `OOMHprofUploader` and `OOMReportUploader`, and logging goes through `MonitorLog.i`. Each old call maps to exactly one named setter, and I keep the same order and the same arguments. The bare `true` becomes the flag that enables hprof dump analysis, and `c()` becomes `build()`. I could leave the short names and add comments or type aliases, but that keeps two vocabularies alive. It also hides the fact that the readable API exists, so I'd rather use it directly. On the helper side, the other APM files in this project are moving to `ApmHelper.getPreferences()`, `AppLifecycleReporter.getCurrentPage()` and `APMTrackerImpl.getApmConfig()`. This file should match them. Otherwise the property-style reads probably stop resolving once those helpers settle on their current shape, though I still need to check that.

I have to keep the period conversion exactly as it is. It multiplies the configured day count by `24 * 60 * 60 * 1000L` as a Long and only then narrows it to Int. The existing comment explains the limit: one day is 86,400,000 ms, and 24 days is the largest whole-day value that fits. Renaming the setter must not move the `toInt()` or change the multiplication to Int math. The uploader also keeps its order. It logs under the "OOMMonitor" tag and deletes the file, and only then parses the content it already holds in memory. A null parse still reports nothing. The preference reads keep their defaults: an empty string for the current activity, with `?: ""` as a fallback, and `true` for foreground.

Several other files need the same treatment. In the thread leak starter, the builder becomes `ThreadMonitorConfig.Builder()` with `enableThreadLeakCheck` and `setListener`. The listener implements the named `ThreadLeakListener` and overrides `onReport` in place of `a`. The image and big-picture trackers switch to `getApmConfig()` and `getPreferences()`. In `APMTrackerImpl`, calls go to `ApmHelper` directly rather than through `instance`, and the base init task import uses its descriptive name. All of these should land together so every call site agrees with the helpers.

A test should check that the built OOM config carries each `ApmConfig` value in the matching field, that hprof dump analysis is on, and that a one-day period comes out as 86,400,000 ms. The uploaders it holds should be the reporter's own. It should also check that `upload` deletes the file and reports nothing when the content does not parse. For the event map, it should check that `page`, `pageOid` and `foreground` come from the named accessors with the same defaults as before.